When the arena repository's getTeams is called with a list of team ids, the ids are dropped and every team comes back. Callers that want only specific teams, such as the favourites list, get the wrong set. The repository should return only the requested teams, still marked with their favourite state.

At present getTeams delegates to updateFavoriteTeam with team id -1 and a null favourite. That path ends in favoriteTeamsFetchCoroutine, which passes a hard-coded null where the remote call expects team ids. So whatever teamIds the caller gives never reaches the backend. Fixing the repository alone is not enough. The helper needs to accept team ids and forward them. I'm adding it as a trailing parameter that defaults to null, so that updateFavoriteTeam and any other callers keep their current behaviour without edits. getTeams will then call the helper directly on dispatchers.io and pass teamIds. I'm not widening updateFavoriteTeam's signature, because a favourite toggle has no reason to filter by ids. The helper returns DataResource<*, *>, so the result has to be cast back to DataResource<OurArenaTeamsResponse, ResourceError>. The local call that updates favourite team -1 still runs first and leaves the stored favourites alone.

The test should call the repository's getTeams with teamIds "1-3" and check that only "FK Sloga" and "FK Mladost" come back. This mirrors the existing raw API check, so the two layers agree.